The curve editing dialog for BLE line charts is hard to read because several of its local names say nothing about what they hold. There is `temp` for the curve type, `absDouble` for a decoded register value (it is neither absolute nor a double), `arrayListOf` for the joined x/y list (it shadows a standard-library function name), and `trya` for the last labelled chart entry. I want these renamed to say what they mean, with no change to the dialog's behaviour. The naming cleanup should be consistent with the parameter renames going in elsewhere in the app.

The dialog loads a curve in a background coroutine. It looks up the item before the current one, takes the curve kind from `tempX` or `x`, and reads 16 registers starting at `bean.offset + 19`. It then decodes them two bytes at a time. Only type 1, the ℃ curve, is decoded as signed through `INT16_AB`. The other types use `UINT16_AB`. The same integer picks the unit label (℃, kPa, %) and is passed to `ChartLineControlAdapter` as the `== 1` flag. That integer lives in a field called `temp`. Right next to `tempX` and `temp_list`, it reads like a temperature or a scratch value, so `curveType` is the honest name.

The decoded value is named `absDouble`. That is wrong on both counts: it can be negative on the signed path, and it is whatever `INT16_AB`/`UINT16_AB` return, not a Double. I'll call it `value`.

In the preset-curve branches for Temperature, Pressure and Level, the concatenation of `it.x` and `it.y` is stored in `arrayListOf`. That reads like a call to the stdlib function and hides the x-then-y layout the comment describes. `xy` names it plainly. It is local to each branch, so I rename it in all three. The split with `chunked(size/2)` and the loop bound stay the same. So does the divide by 10 that applies when `selectIndex` is 2 or 3.

The value formatter on the line data set keeps the entry passed to `getPointLabel` in a field named `trya`, and `getFormattedValue` builds "x,y" from it. `lastEntry` describes what that field holds: the most recent entry handed to the label call. The mechanism itself stays as it is. I'm not touching the reliance on `super.getPointLabel` calling through to `getFormattedValue`.

I'm deliberately not renaming `temp_list` or `list`. `temp_list` is assigned from the adapter callback and may be used further down the dialog, and `list` is generic but not misleading. Doing both in the same pass would widen the change without the same readability payoff. `curveType` is a public `var` on the dialog. Before renaming it I still need to search the project for any outside reference to `temp` on this class, since a caller would stop compiling. I expect none, but I'll check.

This fits the other renames happening alongside it. `p0…p3` become meaningful parameter names in a TextWatcher and in the Epoxy builder interfaces, and `span_1` becomes `color`. None of these change behaviour.

No new test is really needed for a pure rename. A compile plus the existing tests should cover it. If anything deserves pinning down, it is behaviour the names now describe. For curve type 1, a register pair that decodes to a negative signed value must stay negative, while types 2 and 3 read the same bytes as unsigned. The unit label has to follow the type. For preset selections 2 and 3, the x values are divided by 10 and y is left alone.